The presenters receive the shared greenDAO DaoSession through injector setters and fields with misleading names such as eventBus, greenHelper, printer or traceProvider. Anyone reading the wiring is misled about what is being injected. Each injection point should plainly say it takes the DaoSession.

In the delivery-create component, the presenter gets appComponent.daoSession() through DeliveryCreatePresenterInjector.setEventBus, which writes it into a field called eventBus. Nothing about an event bus is involved; the value is a DaoSession. Sibling components have the same mismatch under other names: setGreenCache, setGreenHelper, setGreenService, injectHelper, injectAppConfig, injectPrinter and injectTraceProvider. Because the names point at unrelated concepts, readers can wrongly assume one of them is an event bus or a printer. I'm renaming them all to the daoSession form (setDaoSession or injectDaoSession) and keeping each component's existing set/inject prefix. That limits the change to a rename and keeps the wiring behavior the same.

The injector method and the presenter field must change together. Every presenter method that reads the old field, such as eventBus in DeliveryCreatePresenter, has to be updated too. The injector comment says request methods read these fields directly, so I still need to check each presenter for leftover references. A test should build each component and confirm the presenter's daoSession field is non-null and is the same instance the app component provides.